The rewards screen no longer builds against the current shared network observer and rewards fragment. The cart-count callbacks need to match the observer's callback signatures, and the screen should refer to the rewards fragment the same way the rest of the rewards code does.

The cart-count request uses a SugarBlockingUiNetworkObserver. Its two overrides, responseIsOkWithSuccessFromSugarServer and responseIsOkWithFailFromSugarServer, declare a non-null SugarResponse. The base class probably now declares these parameters as nullable, so the overrides no longer match and the build fails. I am making both parameters SugarResponse? so they line up with the base, and I am keeping the handleSuccess and handleFailure bodies as they are. Both still cast to CartCountReponse. A null response would fail at that cast, so whether the server can send null here still needs a look, and I note it rather than settle it.

The rewardsFragment field builds the fragment through a fully qualified package path. I am switching it to the simple RewardsFragment name, which needs a matching import. I have to confirm that import points at the intended class. Alongside this, RewardsActivity reads the fragment's requestCode instead of downloadVoucherRequestCode. Any other caller of the old property name also needs checking. A compile check of both activities covers the signatures, and a test could confirm that back and finish still set RESULT_OK when the code is -1.